The chip list's binding field is named chipRV on some screens, while the screen code reads chipRecyclerView. Because the names differ, the vehicle and pedestrian detail screens don't line up with their bindings. Every screen binding should expose the horizontal chip list as chipRecyclerView.

Right now VehicleInfoBinding declares its chip list as a public final RecyclerView named chipRV and assigns it in the constructor. The pedestrian casualty fragment already reads binding.chipRecyclerView. The new driver-info binding also exposes chipRecyclerView. So the old field name is the odd one out. The simplest fix is to rename the field in VehicleInfoBinding and in CasualtyPedestrianDetailsBinding. I'll keep the constructor parameter as chipRV, so whatever generates or calls these constructors doesn't need to change. Only the public field name moves. I'd rather rename the field than add an alias getter, because two names for one view would leave the inconsistency in place.

Other code may still read .chipRV on the vehicle binding, probably the vehicle info fragment, and it needs a look and an update. A compile is the main check. Beyond that, a test could inflate each screen and assert that chipRecyclerView is non-null and is the same view the adapter gets attached to.